Editing a fund company can currently change its fund_code to one another company already uses, because only insert checks uniqueness. Deleting a list of ids that includes one whose row is already gone crashes instead of carrying on. Codes should stay unique on update, and deletes should tolerate vanished ids.

Right now update() in SysFundCompanyController takes the model, writes it through sysFundCompanyService.update and refreshes sysFundCompanyCache without looking at fund_code. Insert does check, so the rule is broken only through edits. I can reuse sysFundCompanyService.queryExistsByCode(true, code) the way insert probably does. Unlike the param controller's queryByParam, this lookup doesn't exclude the current row. So a match only counts as a conflict when its id differs from resource.getId(). Without that, saving a company with its own unchanged code would be refused. The rejection returns the same "基金公司代码已经存在！！！" error, and nothing is written and the cache isn't touched.

In delete(), query(id) can return null for an id whose row is gone, and resource.getId() then throws. I'll skip those ids with continue rather than fail the whole batch. The other listed ids are still processed. A test should pin down three things: an update keeping the same code succeeds, an update taking another company's code is refused, and deleting with a stale id alongside a real one still removes the real one.